The "end all other sessions" row on the device sessions screen is wired through shared mutable state holders and a generic click action. Its remembered action keeps the state passed on first composition and never sees newer state. Tapping it should open the confirmation sheet for ending every other session, and the row should be disabled while a sheet action is running. This should behave the same way as the per-session rows and the retry item.

Right now EndOtherSessionsItem takes two MutableStates. One is a Boolean that disables the click while it is true. The other is a sessions holder that goes into ClickActionRunnable(10, sessionsState). That runnable is remembered with no keys, so it keeps the holder from the first composition for as long as the item stays composed. The numeric tag 10 is unclear, and the row's behaviour depends on shared state it does not own. The sibling items are moving to plain values and callbacks. SessionRowItem now takes actionEnabled and onSheetSet and emits RevokeOne(session). RetryItem now takes message and onReload. This row should match them.

I'll replace the parameters with actionEnabled: Boolean and onSheetSet: (AlertContent) -> Unit. The click lambda calls onSheetSet(AllSessions) and is remembered keyed on onSheetSet, so a new callback gets picked up instead of going stale. I considered keeping a runnable class, but that brings back the opaque dispatch tag. The enabled flag becomes actionEnabled directly, so the inverted `!state.value` logic goes away. The ClickActionRunnable import goes too. The devices list content that builds this item has to pass the new arguments. A test should check two things: a tap with actionEnabled true delivers exactly AllSessions to onSheetSet, and with actionEnabled false the tap does nothing.